Our logging calls are inconsistent across the app. Different screens use LogUtils.debug, LogUtils.log, LogUtils.print, LogUtils.printTagged or LogUtils.info for the same purpose, which makes the code harder to read and the logging harder to change in one place. Every call site, including those in the comment detail screen, should use one short, uniform set of level-named methods on LogUtils.

In the comment detail activity, three success paths log through LogUtils.debug with the "Kai" tag. They are the reply-sent branch for SendCommentForOneCommentModel, the comment-delete branch for DeleteCommentModel, and the reply-delete branch for DeleteCommentReplyModel. Elsewhere the same debug-level intent is written as log, print or printTagged, and info-level logging uses info. That leaves several names for one job and no clear level on most of them. The fix is to settle on the Android-style short names, d for debug and i for info, and move every caller over. It is a mechanical rename, not a new logging layer. In this file that means LogUtils.debug becomes LogUtils.d. Tags, messages, toasts and the surrounding branch logic, including the replyNum and replyPosition handling, stay exactly as they are.

The rename spans many files, so I need to confirm that LogUtils really exposes d and i with the same (tag, message) signature. I also need to decide whether the old names are kept as deprecated aliases or removed, which probably still needs a look. A build is the real check: any caller still on an old name fails to compile if those names are gone. Beyond that, a quick test that d and i reach the underlying logger is enough.